The card test that places an employee on a time card calls the activity's employee-selected callback directly. That skips the part users actually touch: opening the employee dialog from the grid's resources panel and tapping a row's add button. Any break in the dialog, such as its list, its row button, or how it reaches its host and writes to the card, goes unnoticed. The test should follow that real path and confirm that exactly one resource row linking the employee to the card exists before it moves on to the grid cells.

Right now the test seeds an employee and an employee-job row, creates a card, starts the activity, waits for `timeCardData`, and then calls `activity.onEmployeeSelected(employee, 0L, false)` itself. That reaches the end state without going through `EmployeeDialog`. The dialog builds its list, wires its query handler to a host, and inserts the resource row, and none of that runs. A regression anywhere in that chain would still pass. I want the test to go through the same steps a user does.

I'll find the grid fragment and its `timeCardView` as before, click `quantity_container` to open the panel, and idle the main looper. Then I'll look up the single `EmployeeDialog` among the grid's child fragments and get `employee_list` from its dialog window. Under Robolectric a RecyclerView often binds no children until it is measured and laid out. So inside `idleUntil` I'll measure and lay it out each time and wait for `childCount > 0` before clicking `employee_add_button` on the first row. I prefer this to calling a dialog method directly, because the button is the entry point that matters, and a direct call would skip the adapter and click wiring just as the current shortcut skips the dialog.

The dialog's list probably filters on pay class, so an employee without one might never show up. I'll give both the employee and the employee-job row a `pay_class_id` of 3. I still need to check which of the two the dialog actually reads. The insert also probably goes through a query handler tied to the host, so how the dialog gets its context or activity deserves a look if the row never appears. Sibling dialogs are probably worth checking for the same thing.

The insert is asynchronous. I'll poll a count of `TimeCardResourceUris.timeCardResourceUri` rows matching `time_card_id` and `employee_id` until it reaches 1, then assert it equals 1. Pinning an exact count, rather than just "at least one", also catches a double insert from the click path. After that the existing part of the test continues: wait for the grid cells and click into the first one, now building on a resource the UI itself put there.